The item-list screen that implements the custom scroll view's scroll-to-bottom listener does not build and does not load more items when the user reaches the end of the list. Its handler carries an override marker but has a name the listener does not declare, so the compiler rejects it and the class never fulfils the listener. The file also probably uses types it does not import. The screen should compile, and reaching the bottom should fetch the next items under the same conditions as before, so paging works again.

The activity declares that it implements CustomScrollView.OnScrollToBottomListener and View.OnTouchListener. Its scroll callback is named onScrollStopped and marked @Override. The listener's callback is probably onScrollToBottom. If so, the marker is a compile error, and the class never supplies the method the interface requires. The body is right as it stands. When firstLoad is set, busy is false, accountInfo and diaryData are non-null and isRefreshing is true, it calls requestItemList() and clears isRefreshing. The fault is only that the scroll view has nothing by that name to call.

I could leave onScrollStopped in place and add an onScrollToBottom that forwards to it. That keeps a stray method whose @Override still fails to compile, unless I also drop the marker. Then two names do one job, and the next reader has to wonder which one the scroll view calls. Renaming the method to onScrollToBottom is the smaller and clearer fix. The guard and the body stay exactly as they are, so the paging rules do not change. The clearing of isRefreshing still stops a second request while the first is in flight.

The file also appears to rely on many types it does not import: Intent, TextUtils, the view and widget classes, ArrayList, DateFormat and SimpleDateFormat, JSONObject, the DOM types, XmlUtil, StringDecoder, ImageLoader, CustomScrollView, ImageButton and others. I plan to add single-type imports for each. Repeating an identical single-type import is harmless in Java. Two different types with the same simple name are not, though. The list would bring in both app.log.TextHelper and jp.qualenex.app194.view.TextHelper, and that still needs a look to see which one this screen means before it will build cleanly.

Other files move together with this one. S09_01_004_01 implements the same listener and has a change near its own callback that probably needs the same rename. S09_05_029_00 switches its wheel-select listener from PickerDialog.OkCallback to ConfirmDialogFragment.OkCallback. Several other screens and helpers, such as S04_02_000_01, ListRefresher and UpdateHandler, get import blocks of the same kind. I should still search the rest of the project for any other implementer using the old callback name.

A test should pin down the following:
- When the scroll view reports reaching the bottom and all five guard conditions hold, requestItemList runs exactly once and isRefreshing ends false.
- A second bottom event before isRefreshing is set again triggers no further request.
- When busy is true, or accountInfo or diaryData is null, or firstLoad is false, no request is made and isRefreshing stays as it was.
- As a compile-level check, the activity is accepted as an OnScrollToBottomListener by the scroll view that registers it.